The in-game menu class is called GameMenu2, which says nothing about its role and is easy to confuse with GameMenu, the title menu. I want it renamed to InGameMenu everywhere it is referenced, including tests, with no change in behaviour.

Right now UiPainter calls GameMenu2.digitCount(totalValue) when it draws the separator and current value next to a total. Many other classes also use that class by name. GameCanvas, GameScene, GameInput, ShopScreen, UpgradeScreen, Compound and GameMenu call its static drawFooter, drawSlotRow, screenState, heroes and swapEquipmentAt. GameScene keeps a field of that type. The class is the panel behind the pause and system menus, so "2" tells a reader nothing, and it is easily mixed up with GameMenu.

I am doing a pure rename rather than adding an alias or a wrapper class. An alias would leave two names for the same static state such as screenState, and that would invite drift. Because it is a rename, every reference has to move in the same step or the build breaks. That includes the assertions in SaveGameTest. No logic changes, so the existing tests should still pass; for example, SaveGameTest checks screenState values of 5, 20 and 22. Any remaining mentions, such as comments or reflection-based lookups, still need a search.